Across several activities, local variables and fields carry misleading or non-standard names. In the password-change screen, the progress bar field is named ProgressBar, which is the same as its class name and breaks lower-camel-case field naming. The reply from the change-password call is held in a variable called loginDataResponse, though it has nothing to do with login. This makes the code harder to read and invites mistakes. The names should follow Java conventions and describe what they hold, with no change at all in behaviour, layout ids or server calls.

In ChangePassword the field declared as ProgressBar, of type ProgressBar, shadows the class name wherever it appears. Every call such as ProgressBar.setVisibility(View.VISIBLE) reads at a glance like a static call on the widget class. It only works because Java resolves the simple name to the field first. The field is bound in onCreate through findViewById(R.id.ProgressBar). It is then shown and hidden in retailer_login_bypin and Changepassword: in both onResponse callbacks, both onFailure callbacks, and the outer catch blocks. Changepassword also stores response.body() in loginDataResponse, a name likely copied from a login flow. The sibling method retailer_login_bypin already calls the same kind of object postResponse.

The fix is a pure rename. The field becomes progressBar, and every use in the file has to follow so that nothing still refers to the old name. The layout id R.id.ProgressBar stays exactly as it is. Renaming the id would mean touching the XML and possibly other screens that share it, and that is a larger change than this one needs. loginDataResponse becomes postResponse, to match retailer_login_bypin, so the two handlers read the same way. Its three occurrences move with it: the declaration, the null-prone getResponse check, and the getMessage toast.

I considered renaming the methods too, for example Changepassword and retailer_login_bypin, which also break camel case. Those are public methods, though, and other classes may call them, so renaming them needs a wider search and probably belongs in a separate change. For the same reason I keep this to identifiers that are private to the class or local to a method, where the compiler proves every reference is updated.

The same cleanup runs through other activities. EmiDetailActivity declares its field with the fully qualified android.widget.ProgressBar because the field name collides with the class. Once the field is named progressBar, the plain ProgressBar type is enough. Its loginPost1 and loginResult names become emiListPost and emiListResult. In DownloadActivity and KeygenDetailActivity, the CommonPost locals loginPost and lockPost become commonPost, and rmobj becomes imageRotator. Other files probably carry similar names and still need a look. I will only touch ones where the rename stays private or local.

On edge cases, behaviour must not move. The ordering stays the same: the progress bar is hidden before isSuccessful is checked. A null body still throws at getResponse and is swallowed by the existing catch. When isSuccessful is false, nothing besides hiding the bar happens. That gap is worth a separate look, but not here. Because the field and local renames are all within one class or one method, a clean compile is the main guarantee that nothing was missed. A lingering reference to the old name would no longer compile once the field is renamed, rather than silently changing meaning.

For tests, a UI or Robolectric test on ChangePassword should pin down four things. The view with id ProgressBar becomes visible when a password change starts. It is gone after a success response, after a failure callback, and after a non-success reply; in the non-success case the server message also appears as a toast. On "success" the screen starts MainActivity and finishes. Equivalent checks on the MPIN path confirm the renamed field is wired to the same view.